The proportion list in BackgroundToolPanel calls the list adapter through cryptic one- or two-letter names (u, x0, f, C3). Nobody can tell what these calls do. The panel should use the adapter library's readable method and listener names, the same as the other screens being moved over, so the code can be read and maintained.

In initProportionList the panel builds a BackgroundProportionAdapter and passes the ratios to proportionAdapter.u. It sets the adapter on the recycler and selects the first ratio without telling the host. It then registers a click handler through x0, with an anonymous BaseQuickAdapter.f whose callback is C3. These names do not say what they do, and they break as soon as the adapter base class exposes its readable API. The same renaming is going on across the project, in Store2ListFragment, FxEffectV2Feature, FotorNewCkbAdapter and the local package activities. So I switch to the names they use: addData, setOnItemClickListener, BaseQuickAdapter.OnItemClickListener, and onItemClick.

Behaviour must not change. The order stays the same: add data, attach the adapter, set the default selection without calling the listener, then register the click handler. The handler body, with its getItem lookup, null check and setSelectedRatio, stays as it is. A test should check two things. The first ratio is selected at start and the host is not notified. Tapping a position selects that ratio.